Upgrade scripts that load object definitions from JSON still cast the result of `ObjectDefinitionInstaller.loadDefinition` to `ObjectDefinition`. The cast is redundant and adds noise, and in some files it keeps an import that is otherwise unused. Remove these leftover casts and imports across the upgrade classes.

In V6100_21, the script creates an `ObjectDefinitionInstaller`, calls `loadDefinition` on the inf962 objects JSON, casts the result to `ObjectDefinition`, and passes it to `install`. V6100_22, V6100_09 and V6100_08 follow the same pattern. I'm relying on `loadDefinition` already being typed to return `ObjectDefinition`, which makes the cast a no-op that the compiler probably flags. Once the cast is gone, the `ObjectDefinition` import in V6100_21 and V6100_08 is no longer used, so it comes out too. V6100_22 still constructs `ObjectDefinition("ISNOTIFY", ...)`, so it probably keeps the import. V6100_09 needs a check before its import is touched.

While I'm in these files I'll also rename a few vague locals, `object1` to `notifyObject` and `man1` to `manifest`. This is cleanup only, so there should be no change in behaviour. The compiler will confirm that `install` still accepts the value without the cast. If the project has any test that runs the V6100 upgrades end to end, it should still install the same objects as before.